The warning-lines code still goes through a logger singleton instance and Java-style accessors. Shared utilities such as the logger, the density helpers, and the button view now offer idiomatic Kotlin entry points. The warning-lines manager's debug logging should call the logger the same way, so this feature compiles and matches the rest of the codebase.

WarningLinesManager logs debug messages in two places. One is in onPushEvent, when the "ths_security_alert_config_change" push arrives. The other is inside the fetchAlerts callback, when the fetched map equals the current models and the update is skipped. Both calls go through Logger.instance.debug. The logger now exposes debug directly on its companion or object, so I call Logger.debug with the same tag and message. Logging output and control flow stay as they are.

The same migration touches neighbouring files. WarningLinesView switches to the model and onWarningButtonClicked properties and checks isPriceLinesEnabled. WarningLineButtonView uses dpToPxFloat. That view check probably means the manager also needs the enabled check renamed, so I still need to look at where that lives. Whether Logger.instance remains available should also be checked. A test here is mostly a compile check: a push with that key should trigger a fetch, and an unchanged fetch should return early without touching models.